The flattening path iterator produces wrong output for quadratic curve segments. When it breaks a quadratic segment into line segments, the resulting points do not follow the curve: they can be misplaced, use stray coordinates, or stop at the wrong end point. Cubic segments appear unaffected. Quadratic segments should be split into line segments that stay on the curve, within the requested flatness, and end exactly at the segment's end point. Any shape containing quadratic curves renders incorrectly until this is fixed.

In the quadratic branch of the flattening loop, the code decides whether to keep splitting by calling getFlatnessSq, and it splits by calling subdivide. The bookkeeping in that branch is sized for a quadratic: it grows the buffer by 4, writes the left half at bufIndex - 4 and the right half at bufIndex, and then steps bufIndex back by 4. That fits a six-value curve whose two halves share the midpoint. But the existing subdivide writes right[rightoff + 4] and right[rightoff + 5] from rightCtrlX2 and rightCtrlY2, so it is the cubic splitter. It reads and writes eight values per half, which runs past the six quadratic coordinates and overwrites the halves it has just produced. The flatness test probably also reads the cubic layout, so the stopping decision is made on the wrong points too.

I will add a private quadratic flatness measure and a private quadratic splitter and use them only in the quadratic branch. The flatness is the squared distance from the control point to the chord from (x0, y0) to (x2, y2), computed with ptSegDistSq. The splitter uses de Casteljau midpoints: cx1 and cx2 are the averages of each end point with the control point, and their average is the shared midpoint. That midpoint is the last point of the left half and the first point of the right half, which matches the 2-slot overlap the loop already assumes. I am not changing getFlatnessSq or subdivide themselves, because getFlatnessSq is public and the cubic path relies on both.

The depth limit and subdivCounts handling stay as they are. A test should flatten a single quadratic and check three things: every emitted point lies on the curve within the flatness, the last point equals the segment's end point, and the number of points is bounded by the limit. A degenerate quadratic, whose control point lies on the chord, should produce a single line segment.